The user repository still talks to the server through the old user-data API type. User profile calls, such as fetching and updating profile data, now go through a dedicated profile API, and the repository has to use it. Otherwise it stays tied to an interface that no longer fits the profile endpoints. Dependency wiring should keep working.

UserRepositoryImpl holds a public final field userDataApi typed as UserDataApi and takes it as the first constructor argument, next to UserDataLocal, the phone-number and OTP APIs, and the interests and merchants repos. The constructor null-checks each argument through Intrinsics.e, naming the parameter. The remote profile operations should now be served by UserProfileApi, so I am retyping both the field and the constructor parameter. I am keeping the field and parameter name userDataApi so the null-check message and every call site inside the class stay the same. Renaming it as well would mean more churn for no behavioural gain.

The class bodies still need a look. Each method that calls this.userDataApi has to match a method UserProfileApi actually declares, with compatible return types for its multipart and RequestBody uploads. Whatever builds this repository, probably a DI module or factory, must now provide a UserProfileApi. A test should build the repository with a mocked UserProfileApi and check that profile calls reach it. It should also check that clear() still needs the local store, interests and merchants all to clear.